The letters-and-spaces filter in AlphaTextAnswerDelegate builds its pattern from an unclear type, j_2. The filter should rely on Kotlin's standard regular expression type, as the sibling AlphaTextItemDelegate now does. Typing behaviour must stay the same, with only letters and spaces kept.

Right now the InputFilter returns null early when m_2.z says so. Otherwise it builds j_2("^[\\p{L} ]+$") on every call and accepts the input when pattern.f matches. If not, it rebuilds the text from letters and spaces only. The rule itself is fine. The trouble is that j_2 tells a reader nothing. AlphaTextItemDelegate is moving to kotlin.text.Regex for the same pattern, so I do the same here and keep the two delegates consistent. I prefer this to java.util.regex.Pattern because it is the idiomatic Kotlin type and matches the sibling. I keep the pattern text exactly as it is, so Unicode letters from \p{L} and plain spaces still pass.

The call site still uses pattern.f. I need to check that a full-match method is what gets called on Regex, and matches is the usual name. The m_2 import stays for now. A test should cover three cases. Input that is all letters, including accented ones, is accepted unchanged. Typing "a1 b" keeps only its letters and spaces. The early-return case from m_2.z still returns null.